The parent card event observer still goes through our in-house navigation and bundle wrappers, while the rest of the codebase is moving to the standard AndroidX Navigation and core-ktx calls. The Back and Continue actions need to behave as they do today, including passing the child id to the top-up graph. This keeps navigation code consistent and easier to maintain.

ParentCardEventObserver handles VelleVanVirtualAction events for the "not enough parent" fragment. On Back it calls NavigationHelper.findNavController(fragment).navigateUp(). On Continue it navigates to R.id.graph_parent_topup with a bundle built by BundleFactory.create, holding "EXTRA_CHILD_ID" taken from the fragment's stateViewModel, and it wraps that call in a try so navigation failures are logged rather than crashing. Other observers across the app are moving off the wrapper helpers in the same way. Here the fix is to call NavHostFragment.findNavController(fragment) directly and build the extras with androidx.core.os.bundleOf. That drops the imports of app.navigation.NavigationHelper and app.bundle.BundleFactory. I keep to the fragment-based NavHostFragment lookup rather than Navigation.findNavController on a view, because the observer only has the fragment and not a host view.

Behaviour has to stay the same. The try/log handling around Continue stays as it is, so an unreachable destination still leaves the user on the screen. The extra key and its value source do not change. I should check whether NavigationHelper or BundleFactory still have other callers before deleting them. A test should pin down two things: Back calls navigateUp, and Continue navigates to graph_parent_topup with EXTRA_CHILD_ID set to the state's childId.